The class that does the temp-file-then-rename write is called SafeFile, which doesn't say what it guarantees. Its own error messages already talk about an "atomic write". Rename it to AtomicFile everywhere so its name matches its behaviour and readers understand it at a glance.

SelectionState's failWrite and finishWrite cast primary to SafeFile and read its newFile and baseFile. finishWrite syncs and closes the stream, then calls the static rename to move newFile over baseFile. The guard message already says "Atomic write is already complete." StoreFile has a field named atomicFile, yet its type is SafeFile. MultiStateHolder builds one for files like "routines.json" with the ".new" and ".bak" siblings. So the whole codebase thinks of this object as an atomic file, and only the type name disagrees.

I'll do a plain rename of the class, not a wrapper or alias, so nothing keeps two names for one type. Every reference has to move together: the casts and the static rename call here, the field type in StoreFile, the construction in MultiStateHolder, and probably other call sites I still need to search for. Behaviour must not change at all. The order of sync and close before rename stays the same, as do the failure path and the flag checks. Passing existing tests and a clean compile is the real check. A test should still pin down that after finishWrite the base file holds the fully written data.